Publishing a scored appointment should send the optional voice note together with the form fields and the chosen photos. The shared HTTP helper can post only fields and JPEG images, so the appointment score screen builds its own multipart request by hand to get the recording to the server. That duplicates the boundary and part formatting in a second place, where it can drift. The shared upload should accept an optional recording so the screen can reuse it. Callers that send no audio must behave exactly as they do today.

Today uploadImages in HttpManage takes a URL, a map of text fields and a map of Bitmaps. It writes each field and then each image as a part with a JPEG content type, using a boundary built from the current time. It closes the body with the final boundary and returns a status-style int. The appointment score activity needs to send an audio file as well. Because of that it carries its own copy of this multipart code, built on HttpURLConnection, Files and its own stream handling. I want that copy gone and the screen calling the shared helper.

I'll add an overload that takes an extra audioPath. The existing three-argument signature will delegate with null, so current callers keep the same output and need no edits. I could add a generic map of extra file parts instead, but only one recording ever goes along, so a single path is the smaller change. When the path is non-null and names a regular file, I'll write one more part named "audio" with filename audio.amr and content type application/octet-stream. Its bytes come from Files.readAllBytes, and it goes after the images and before the closing boundary. A missing or deleted recording is skipped silently rather than failing the whole publish. Reading the whole file into memory is fine for a short voice note.

Next, the activity's private upload should call this overload and lose its hand-rolled request code. Whatever the server expects as the audio part name still needs a check against what the activity sent before. A test should pin two things: a request with no audio path has no "audio" part, and with an existing file the part's bytes match the file exactly.